The injection factory classes, including GetUserClaimDetailsUseCase_Factory, import Provider from a package called "unnamed" and implement it directly. They don't fit the dependency-injection framework's factory contract or the standard provider type. They should work with the framework's own types so the DI wiring resolves and builds consistently.

GetUserClaimDetailsUseCase_Factory currently imports Provider from a package named "unnamed" and implements it raw. It uses that same Provider for its dependency fields, such as threadExecutorProvider and postExecutionThreadProvider. Per its doc comment, each get() builds a fresh GetUserClaimDetailsUseCase and re-resolves its dependencies. The "unnamed" package is unclear and isn't the framework's type. The class should implement dagger.internal.Factory, and its fields should use javax.inject.Provider. Those are the types the rest of the graph hands in.

I'm splitting the single import in two rather than swapping one name. The class role and the field types are different concerns. The other factories I'm updating, apart from JobExecutor_Factory, get the same split, and the module factories also move Preconditions and Retrofit to their real packages. Behavior inside get() stays the same. I'm keeping the raw, ungeneric Factory here to match the current raw declaration, though adding the type parameter probably deserves a look. A compile of the DI graph, plus a check that get() still returns a new instance per call, should pin this down.